The onboarding screen no longer compiles. Its page data, its theme wrapper and its bottom nav bar state are built with parameter names that the shared UI components and data classes no longer accept. The screen and its preview should build again, with the same three pages and the same dark theme. That keeps the module building and keeps it in line with the other screens that already use the current component APIs.

Right now `OnBoardingScreen` builds three `OnBoardingPage` values using `description`, `imageResId` and `isIndigo`. It wraps everything in `AppTheme(isDark = true)`, builds `BottomNavBarOuterUiState(enableBottomNavBar = false)`, and `OnBoardingContent` calls `OnBoardingSlider(onBoardingPage = ...)`. These names no longer match the current declarations. The page model now takes `subtitle`, `imageRes` and `isTrustPilotBlock`. The theme takes `isDarkTheme`, the nav bar state takes `isVisible`, and the slider's first parameter is `page`. Other screens, such as ResetPassword, Login2FASms and the phone country code pieces, are also moving from old names to the current ones on `NavBar` and `ButtonStateUI`, so this file is not the only one still behind.

I'm only renaming the named arguments at each call site and keeping every value as it is. The second page keeps a null subtitle, only the third page keeps the trust-pilot flag, and the theme stays dark. The one meaning to check is the nav bar: `enableBottomNavBar = false` becomes `isVisible = false`, and both should mean the bar is hidden. `BottomNavBarOuterUiState` still needs a look to confirm that. The arguments next to that state in the enclosing call are positional, so I'll leave their order alone. The main check is that the module compiles. Beyond that, the preview should still show three pages with the same text and images, and the bottom bar should stay hidden.